The JSON-RPC client that talks to the PHD guiding service has three robustness problems. If a malformed line arrives on the socket, the parser throws, and it is unclear what that does to the reader. The request map is written by the sending thread and read and removed from by the reader thread with no coordination. And when reading from the stream fails with an I/O error, the reader loop keeps spinning and re-reports the disconnect. I want bad lines ignored, replies matched reliably to requests across threads, and the reader to stop cleanly once the connection fails.

Right now the send path puts a RequestNode into requestMap keyed by the id string before writing to mOutputStream. The receive path parses each line with mGson.fromJson into a JsonRpc, then does get followed by remove on requestMap for that id. These are two separate operations touched from two threads with nothing guarding them. Both sides need to lock on requestMap itself, so the put on one side and the get-plus-remove pair on the other are atomic. That keeps the "answered at most once" rule honest: two replies with the same id can't both see the node. Switching to a concurrent map type would also work, but I'd have to check the declared type and how it's constructed elsewhere. A synchronized block on the existing object is local and does the job.

fromJson throws a JsonParseException, or its subclass JsonSyntaxException, on garbage input. I'll catch it, print the stack trace and return, so a bad line is dropped the same way a null result already is. The reader then moves on to the next line.

In the reader loop, the catch for IOException currently calls notifyDisconnect and continues. After a socket failure, readLine will usually just throw again, so this produces repeated disconnect notifications and a busy loop. Adding a break after notifying ends the loop. The loop comment should then say that both an IOException and end of stream notify disconnect and end the loop, besides clearing mThreadFlag. I'm assuming the end-of-stream branch already notifies and exits, and that's worth confirming.

Tests should cover three things:
- a malformed line followed by a valid reply still delivers that reply;
- a duplicate id is dispatched only once;
- a stream that throws on read produces exactly one disconnect notification and a terminated reader thread.